The case share sheet no longer matches the share options model or the scroll state its preview expects. It reads option fields by names the options object does not have: the include-name and dark-style flags, the title, the section list and the selected note ids. It also holds its preview policy as a type the preview column cannot take, now that the preview wants a Compose scroll state. The sheet should build again against the current options model and hand the preview a real scroll state. What each toggle, field, list and counter shows, and when the add button is enabled, must stay exactly as it is.

The sheet builds its options area by calling `CaseShareSheetKtKt.readOptions(uiState)` again and again, once per control. It takes the name toggle from `getIncludeName()`, the dark toggle from `getDarkStyle()` and the title field from `getTitle()`. The section list and the add-button check use `sections`, and both the selected-note counter and the per-note checkbox use `selectedNoteIds`. Every control re-reads `uiState` on each pass instead of keeping a copy. I want to keep that pattern.

The trouble is naming. The options object has since settled on different member names: `isShowName()`, `isDark()`, `getAlias()`, `entries` and `selectedNoteIDs`. The sheet still uses the old ones, so it no longer lines up with the model. The second mismatch is the `sharePolicy` field, typed as `m1_2`, whose meaning is unclear. Its doc says it is passed to the preview and used as a remember key of the name toggle. The preview, `CaseShareSheetContent`, now takes its `toggleState` as an `androidx.compose.foundation.ScrollState` and feeds it to the preview column's scroll modifier. So `sharePolicy` has to be a `ScrollState` too, both the field and its constructor parameter. I change the import to match. The name stays as it is, because the constructor doc says callers follow this signature and I do not want to disturb argument positions.

I could add compatibility getters on the options type under the old names, or put a converter between `m1_2` and `ScrollState`. Both would leave two names for the same thing and hide which one is current. Renaming the reads at each call site is mechanical, keeps the sheet honest about the model it reads, and adds no behaviour. Passing the `ScrollState` straight through is also the only way the preview's scroll modifier gets a real scroll state. Since the field also keys the name toggle's remembered callback, a new scroll state instance still rebuilds that callback, as before.

Behaviour has to stay the same, so I am careful around the rules that depend on these reads. The add button stays enabled only while the sheet is not busy and `entries.size()` is strictly below `maxSelection`. With `maxSelection` of 0 it stays disabled, and with 5, a fifth entry disables it. The selected-note counter still counts only matches against `selectedNoteIDs` by `note.getId()`. It still throws if the pre-incremented count goes negative. Every control stays disabled while `isBusy(busy)` is true. None of those conditions change. Only the member names they read do.

Other work comes with this. Every place that constructs `CaseShareSheet` now has to pass a `ScrollState` in the `sharePolicy` position, and each of those call sites still needs a look. The preview class already takes a `ScrollState`. The sheet's call site also moves to the `resolveShareLink` in `ui.share`, which for now only clears the share link when the payload or resolver changes. I should confirm the options type really exposes `isShowName`, `isDark`, `getAlias`, `entries` and `selectedNoteIDs` with the same meaning as before. I am reasonably sure of that, but it is worth checking rather than assuming.

A test should set `uiState` to known options and check the results. The name and dark toggles should show the stored flags, the title field should show the alias, and the section list should show the entries in stored order. The add button should flip from enabled to disabled as entries reach `maxSelection`, and stay disabled at 0. The selected count should match the notes whose ids are in `selectedNoteIDs`. Another test should pin down that the `ScrollState` passed in reaches the preview column, and that a busy sheet disables every control.